Reading JSON fields takes two different helper classes today: the ad library's JSONUtils and an unclearly named helper in the game code. Both offer the same typed getters with defaults. One shared helper should serve both, so fields are read and defaulted the same way everywhere.

Today the ad-loading task reads "reload_delay_after_fail" from its extension object through JSONUtils.getInt with a default of 0. It raises reloadDelayAfterFail only when that value is larger. ADManager, AdManageHelper and AdDataCache call the same getInt, getString and getJSONObject family. GameTheme calls the identically shaped methods on pb. Keeping two copies means either can drift on how it treats missing or mistyped keys. I am moving every call site to the single JsonUtils and dropping the jsonparse JSONUtils import. A thin wrapper that keeps both names would leave the duplication in place, so I am not doing that.

In this class the only call is the getInt one. Its key, its default of 0 and the "greater than" comparison stay the same. Here and in AdDataCache I remove the import without adding one, so I still need to confirm that JsonUtils resolves without it. Other callers, such as the ones using StringUtils, still need a check. A test should pin down that a missing key yields 0 and leaves reloadDelayAfterFail unchanged, and that a larger value raises it.